The generated Room implementation for the controllers database refers to library members through short, unclear names: callback hooks appear as a, b and c, the configuration fields as a, b and c, the open helper's database accessor as b(), and the checkpoint query as c0(). These do not match the public Room and SupportSQLite API the project builds against, so the class cannot be relied on to build or behave correctly. The database setup, destructive migration, open and clear-all-tables paths should refer to the real library members, with unchanged behaviour.

Right now ControllersDatabase_Impl does the usual Room work. The open callback drops `controller_simples` and notifies each callback on destructive migration. It notifies callbacks on create, and on open after initialising the invalidation tracker. createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the database configuration, and clearAllTables deletes from `controller_simples` inside a transaction, runs a WAL checkpoint pragma and vacuums when no transaction is open. The logic is sound, but every call into the library goes through names like mCallbacks.get(_i).b(_db), configuration.b, configuration.c, configuration.a.a(...), getOpenHelper().b() and _db.c0(...). None of these are names the library exposes, so the class probably fails to compile against it, or at best binds to something other than what is intended.

The fix is to map each unclear name to the library member its position implies. In the destructive-migration branch the callback hook is onDestructiveMigration, in onCreate it is onCreate, and in onOpen it is onOpen. The configuration builder takes configuration.context and .name(configuration.name), and the helper comes from configuration.sqliteOpenHelperFactory.create(_sqliteConfig). In clearAllTables the database is getWritableDatabase(), and the checkpoint runs through query(...), whose cursor is closed straight away as before. I want to keep the control flow, SQL strings, identity hashes and the inTransaction check exactly as they are, because only the member names are wrong. Writing a wrapper or hand-coding a different helper would add risk for no gain.

The same kind of naming problem shows up elsewhere. The Accounts class refers to e_2 and .X(...) where rx.Observable and map are meant, and n.n.f_2 where rx.functions.Func1 is meant. Other files probably need the same treatment, and any remaining short references to Room, SupportSQLite or RxJava types still need a look across the project.

For testing, an instrumented Room test should open the database, confirm that onCreate and onOpen callbacks fire, insert into `controller_simples`, call clearAllTables off the main thread, and check that the table is empty with no exception from the checkpoint or vacuum. A successful build against the declared library versions is the first check.